PlaybackParameters.equals compares volume, pitch, panning and the onCancel/onFinish callbacks through an ad-hoc checks.Checks helper, while the rest of the codebase is moving to the Kotlin standard equality helper. The equality checks should use the same standard null-safe comparison everywhere, so that behaviour is consistent and the ad-hoc helper can eventually be dropped.

Right now equals in PlaybackParameters first checks that other is a PlaybackParameters with equal times via Ints.equal. It then compares startTime and bufferTime with timing.TimeSpan.equal. The remaining fields go through checks.Checks.areEqual, which is a project-specific helper. I'm swapping those five calls for kotlin.jvm.internal.Intrinsics.areEqual and adding its import. The other classes being switched over at the same time also use it. Intrinsics.areEqual is null-safe and falls back to equals, which is what this comparison needs. I'm keeping the times and TimeSpan comparisons as they are, since they use dedicated helpers and aren't part of this migration.

Intrinsics.areEqual has overloads for boxed Float and Double as well as Object. volume, pitch and panning are probably boxed numerics, so I cast the first argument to Object to pin the plain Object overload. That keeps the comparison as ordinary null-safe equals and avoids picking one of the numeric overloads. The callbacks compare by reference or equals, so no cast is needed there. A test should check that equals holds for identical parameters, including null volume, pitch and panning. It should also check that equals fails when any one field differs.